In AutomaticUpdateEventHelper, the branch that handles a geofence missing from the database builds a throwaway fence called "homeFence". It has nothing to do with a home fence, and the name misleads anyone reading or debugging the geofence cleanup path. Rename it so it says what it is. Behaviour should not change.

When `fenceFound` is null, the code logs "STOP UPDATE: Geofence not found in database". It then builds a bare `CompanyFences` holding only `fence_id`, parsed from `id` with `Integer.parseInt`, and passes it to `disableGeofenceWithOS` before returning. The local is named `homeFence`. That suggests a user's home geofence when it is really a stub for an unknown fence that only exists to unregister it with the OS. Naming it `missingFence` matches the log message and the comment above it.

This is a local rename only. Nothing outside the block refers to the variable, so no other code has to change. The existing comment already warns that `parseInt` throws on a non-integer id, and that stays as it is. Since behaviour is identical, no new test is needed. Any existing test of the not-found path, checking that `disableGeofenceWithOS` receives a fence with the parsed id, should still pass unchanged.